The members injectors name their provider fields and parameters after something other than the field each one fills. In the publication selection fragment injector, the ThemeManager provider is called managerProvider, yet it sets the fragment's themer field. Other injectors have the same mismatch, for example viewFactoryProvider filling tabsProvider. Anyone reading the code or adding an injection target has to work out which provider feeds which field. I want each provider named after the field it fills, with no change in behaviour.

Right now PublicationSelectionFragmentMembersInjector keeps three dependencies: the parent injector, presenterProvider and managerProvider. It asserts that each is non-null in the constructor. In injectMembers it assigns presenterProvider.get() to instance.presenter and managerProvider.get() to instance.themer. The static create method passes the same three arguments to the constructor. The code works. The trouble is that the name managerProvider says nothing about themer. Sibling injectors use the same generic name or stale ones too. The SSO injector's comment even has to say that tabsProvider gets its value from viewFactoryProvider.

I'll rename managerProvider to themerProvider. That covers the field, the constructor parameter, the assert, the assignment in injectMembers, and both the parameter and the forwarding call in create. This is a rename only. Types, parameter order, the assert guards and the per-call get() stay the same. Because Java callers pass arguments by position, code that calls create or the constructor should not need edits. I'll still check that nothing refers to the old name, for example by reflection or in documentation. The other option would be to edit only the comments so they explain the mapping. That leaves the mismatch in the code, and the comment in the SSO injector shows how quickly such notes drift from the code. The same rename goes into the table-of-contents, paywall, SSO and archived-issues injectors, each following its target field.

There is no logic to test here. What a test can pin down is that injecting a PublicationSelectionFragment still sets presenter and themer from their own providers, with no swap. It can also check that each injection calls get() again.